The map and tracking screens decide which map to use by comparing the map type with a bare 3, and track "no device found yet" with a bare -1. A reader has to know that 3 means the native Google map (as opposed to the web-view maps and Baidu) and that -1 means "no index". The same literals are spread across several screens, the alarm push code and login, so they can drift apart. Give these values readable names everywhere they are used, without changing which map is shown, which vehicle gets focus, or how addresses are looked up.

In this activity the map type decides almost everything. When getMapType() returns 3, the web view is hidden, the map-type buttons are shown and initMapView sets up the Google fragment. stopPlay then calls clearGoogleShow, showTrackInMap skips the web-view marker path, the track is drawn as a green PolylineOptions line, and the address chain calls WebSocketHttp.getGoogleAddress directly, so it recurses inside one handler message. Separately, the loop that picks the first markers starts `first` at -1, sets it to the first online vehicle with a valid GPS fix, and finally maps -1 back to 0 for mMapDevIndex.

Nothing here is broken. The problem is readability and consistency. "3" appears in this activity, MonitorActivity, VehiDetailActivity, AlarmPushNowActivity and WebSocketHttp. It is also the login default outside China, and in the splash request it gets translated to 1 for the server's "toMap" parameter. Baidu is 2 at login. I want names for these values on the application class: a Google constant, a Baidu constant, and a web-Google constant for the value sent to the server. I also want a named null sentinel for the device index, which MonitorActivity shares. I am keeping int constants rather than adding an isMapGoogle() helper like the existing isMapBaidu(), or an enum. The value is stored as an int in preferences, compared as an int, and sent as an int to the server. An enum would need conversions at each of those points. A boolean helper would fit the branches but would not help the splash mapping or the login default, which need the raw values.

The constants have to keep exactly their current values: Google at 3, Baidu at 2, the server-side web Google at 1, and the index sentinel at -1. Otherwise stored preferences and the server protocol change meaning. The sentinel must not collide with a real list position. Indices in the loop start at 0, so -1 stays unambiguous. The fallback to index 0 when no online vehicle with a fix exists must stay as it is. Some comments still say "map type 3". That remains accurate, and I may reword them to refer to the Google type.

The same sweep touches the other call sites that compare against 3, and the login and splash code that produce or translate the value. While I am in those files, nearby bare literals get their framework names: RESULT_CANCELED for 0 in setResult, Toast.LENGTH_LONG for 1, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation 1. The nmode and speed-unit preference defaults are read with SettingActivity's names. All of these are the same values, so behavior should not move. I still need to search the rest of the project for remaining `getMapType() == 3` or `mapType == 3` comparisons so none are missed.

For tests, the alarm push test already asserts that the signed-in map type is Google. That assertion should use the new constant. It then also pins that the constant really is the value the login default produces. A useful extra check is that the Google type still selects the fragment and hides the web view on the track history screen. Another is that the splash request still sends the web-Google value when the stored type is Google.